Several helpers only accept a MapComponent whose view type is a MapView. A map component backed by some other ILcdView cannot be passed to them, even though they do not need anything MapView-specific. Model decoder lookup, WMTS/WMS connection holders, save-layer, copy-layers and selection-editor actions should accept any map component whose view is an ILcdView.

Right now ModelDecoders' handler-matching method takes a MapComponent<? extends MapView, ? extends Layer>. The same bound appears in the WMTS add-on's addConnectionAction, TileStoreSelection, WmsControllerFactory, WmtsConnectionFactory, WmtsConnection, ShowEditorAction, MouseOpenListener and SaveLayerAction. As far as I can tell, these only pass the component along or read its view and layers. So the MapView bound rejects valid callers for no real reason. The fix is to loosen the upper bound to ILcdView, and to swap the MapView import for ILcdView.

Adding a new overload per view type would duplicate every signature. Loosening the wildcard keeps all existing callers compiling, because a MapView should still satisfy ? extends ILcdView. That assumes MapView is an ILcdView, which I still need to confirm. The change has to be made together across the holders, factories and actions, including DataSourceHolder's constructor and the abstract createHolder in the factory base classes. Otherwise the overrides and super calls stop matching. GxyView is still imported in ShowEditorAction, so any cast or instanceof there needs a look. A test should check that a component with a non-MapView ILcdView can be passed to these entry points, and that the handler list for a plain MapView component comes out the same as before.